In CommonSeekBar, the field that holds the radius of the small dot drawn at the centre of the thumb is named thumbOuterRadius. The name says the opposite of what it is. Its own comment calls it the inner dot, and it sits beside thumbRadius, which is the larger disc. Anyone reading or tuning the thumb drawing is likely to mix up the two radii. The field should be named for the inner dot it sizes. Rendering must not change.

Right now CommonSeekBar keeps two thumb radii. thumbRadius is set to 14 * scaledDensity and drives the outer disc and the track padding. thumbOuterRadius is set to 5 * scaledDensity and is only used to draw the smaller filled circle in 0xff00c8ff on top of the disc. It appears in both thumb-drawing branches of the draw code. The comment above its declaration already reads "radius of the inner dot drawn at the slider/thumb", and the drawing comments say "Draw the inner dot". So the name is the one thing out of step with its meaning. It invites someone to treat it as the outer bound, for example when working out hit areas or padding.

I'm renaming it to thumbDotRadius, to match the "inner dot" wording the code already uses. I considered thumbInnerRadius, but a dot has no inner and outer edge the way a ring does, so "dot" is less ambiguous. I'm not changing the values or the drawing order. The density multiplier stays at 5, and padding stays based on thumbRadius plus thumbStrokeWidth.

The field is declared in a comma-separated list, so only its name changes there. Every reference to it in this class must move to the new name: the initializer and both drawCircle calls. If the field is accessible outside the class, other references probably need updating too, and I still need to search the project for them. No behaviour changes, so a test only needs to confirm that the view draws the same as before. Beyond that, compiling is enough to catch a missed reference.